The accept-worker action builds its status message through opaque helper calls, and its comment refers to an unclear name instead of the blank check. The message should be built with ordinary string concatenation so the text is obvious when reading the code. The behaviour and wording stay the same.

Right now AcceptWorkerAction passes a message to AppViewModel.runForWorker. When the pass is blank, it uses A.e_2.h(worker.getName(), " accepted"). Otherwise it uses A.e_2.i(worker.getName(), " accepted · pass ", pass). The comment above names the condition S4.p_2.z, which is unclear, even though the code right below it calls StringsKt.isBlank. These helpers probably just concatenate their arguments. I still need to check them before I replace them, so that I know they add nothing else, such as null handling. Other screens in this area are moving in the same direction, with plain concatenation in place of helpers like r.t_2.c.

I will write both branches as plain concatenation on worker.getName(). I will also fix the comment so it names isBlank. The branching on StringsKt.isBlank(pass) and the AcceptWorkerTask argument stay the same. The edge case is a pass made only of whitespace: it should still produce "<name> accepted". A test should check both message strings exactly, including the middle dot.